The Mine module's test class covers depression reports, but the home-service flows have no tests. These flows are a home health steward going online, the steward opening an order and starting the service, a user viewing their own home-service order, and a user reviewing a completed order. A regression in any of them, such as a wrong query parameter, a UI state that changes before the server confirms, or a review posted with the wrong star count or untrimmed text, would go unnoticed. I want these journeys covered end to end against the fake server.

The test class drives screens through Screens helpers and a fake server that answers endpoints and records the last request. Existing tests open depression report screens and check query parameters such as userId and dateTime. None of them touches the steward home, the steward's order list and detail, the user's order list, or the evaluation screen. Those screens talk to endpoints under /v1/user/homeService, and their behaviour is asserted nowhere.

The tests should enter each screen the way a user does. A steward reaches their home from the identity menu. So I answer getMenuByCode2 with a single HOME_CERTIFICATION_SERVICE entry, open /mine/QualificationCertificationActivity through SeerRouter with title "My identity" and id 122, and check that the menu request used code MY_IDENTITY. Then I tap the first row and take the next activity as a DomesticActivity. I put this in a stewardHome helper because two tests share it. For the user side, a myHomeServices helper answers the menu with MY_NEW_ORDER, opens /mine/DomesticServiceActivity, and clicks the last row of its recyclerview. I pick the last row because the new card probably comes after fixed items. The helper then checks the order list shows the fixture text.

For going online, the key property is that the label and switch reflect the server's answer, not just the tap. The state starts as domestic_offline. After clicking switch_online I wait for changeOnline, assert isOnline=1 and userId=u-1, then wait until the label reads domestic_online. Only then do I assert the switch is checked and the "Online state changed" toast appears. For starting a service, I check the order list asked getOrderByType with an empty appointmentState. The detail shows the order number, time and joined address, and the state begins as domestic_service_waiting. Tapping start must send appointmentState=1 with id ho-301. After that the state becomes in_service and the button reads end_service.

The user's order detail should show the number, steward, address and the completed label. The list must request with userId u-1, and the title must read "My home services". The review test is the fiddliest part. The review button on row 0 must read str_title_be_evaluated and launch with orderId hb-512, which I take from getNextStartedActivity and start with Screens.start. Setting the rating programmatically would skip the touch handling. So I lay out the decor view and dispatch an ACTION_UP at x = (3·26+10)dp, which is inside the fourth star given the five-star, 20dp, 6dp-gap geometry. That should yield four stars.

Edge cases the review covers: the comment has surrounding spaces and must arrive trimmed as "Careful and on time". The stars must be serialized as the string "4" and the id as "hb-512". I assert against the raw JSON body because I don't want to couple the test to a request class. After posting, the screen should finish with result code 3000 and show "Thank you for your review". I wait on isFinishing rather than asserting immediately, because the response arrives asynchronously.

The tests also need imports for SystemClock, MotionEvent, TextView, SwitchCompat and RecyclerView, plus the two activity classes and SeerRouter. The fake server fixtures for these endpoints need a look to confirm they return the names, ids and addresses asserted here. MineScreens.tap and MineScreens.layout should already exist; I should verify that.